Two playback bugs in the TCP/Ijk player. First, if isEnableProxy is switched on after the player has been constructed, the player still rewrites the media path to go through the local proxy, but the proxy was never created, so playback crashes. Turning the proxy on at runtime should simply work. Second, when playback falls back from one decoder to a freshly created IjkMediaPlayerLib, the new player does not behave as a playback player and never reports when a file finishes. End-of-file handling then stops, so the next file is never played.

Right now the constructor reads isEnableProxy only once. In a newly constructed object that field is false, so mediaProxy is created, initialised and started only if a subclass initialiser sets the flag first. applyMediaPath looks at isEnableProxy again, and when it is true and mediaPath does not already start with playbackProxyHead, it calls mediaProxy.setCurrentDevIpAdress and mediaProxy.getServerPort. If the flag was set after construction, mediaProxy is still null at that point and the call throws.

I don't want to force callers to set the flag before construction. That is awkward, and the field is public, so they will set it whenever they like. The simplest fix is to create the proxy lazily in applyMediaPath. When mediaProxy is null, I build it, call init and start, and then use it, following the same sequence the constructor uses. The check happens only on the proxy branch, so nothing extra starts while the flag stays false. I'll rewrite the field comment and the constructor comment to describe the new behaviour. One thing I should look at is whether the proxy gets stopped on destroy when it was created late. The cleanup path probably already null-checks mediaProxy, but it needs a look.

In the decoder-switch path, the code destroys backPlayer and replaces it with a new IjkMediaPlayerLib. The replacement has neither setPlayBack(true) nor an OnCompletionListener, so singleFilePlayEnd is never called. I'll set both on the new instance before init(). Tests should check two things. First, setting isEnableProxy after construction and then applying a path yields a path under 127.0.0.1 with the proxy's port and no exception. Second, after a decoder switch, completion of the new player triggers singleFilePlayEnd.